Several Robolectric test classes for the control screen each define their own private helper that reads which mipmap an ImageView shows, and some also define one that reads a TextView's text. These copies are almost identical. FlightModesTest has one of them. This duplication should go away so that every test reads screen icons and texts the same way. Future tests should then need no copy-pasted shadow lookups, and a fix to how icons are read would apply everywhere at once.

FlightModesTest has a private icon(int id) that finds the view on its screen, casts it to ImageView and returns the drawable's created-from resource id through shadowOf. It uses this in the follow, surround and fly-back checks to confirm that btn_follow2, btn_surrond2 and btn_flyback2 appear. ProtocolTest has the same logic under the name image, and ControlMapTest makes the same checks through its own icon and text. The shared test fixture is ControlScreen, and it already owns the screen reference. I'm moving icon and text onto ControlScreen as public instance methods that work on its screen field. Each test then calls them on its fixture instance. Here that is c, and in ControlMapTest it is s. I'm choosing this over a static utility that takes an Activity because the fixture already holds the screen, so callers pass only the view id.

In this file the work is small. I delete the private icon helper, drop the ImageView import that nothing else uses now, and switch the three asserts to c.icon. The enabled helper stays local, since it isn't duplicated the same way. ProtocolTest gets the same treatment for image and text, and ControlMapTest drops its now-unused ImageView and TextView imports. These are refactors of test code, so the checks should stay exactly the same. The same mipmap ids are asserted at the same points, and a failing icon still fails the same way. I still need to make sure ControlScreen imports shadowOf for the new method.